The billing-update dialog's binding class names its views differently from the rest of the address screens. Its fields are called things like submitButton, addressField, cityField and countryDropdown. The other address bindings expose the same form as btnNext, edtAddressName, edtFloorRoomNumber, spnAddressType, spnCity, spnCountry, spnDistrict and spnWard. Code written against the shared address form therefore cannot use this binding the same way. I want UpdateBillingBinding's public view fields to use that shared naming, so all address screens read alike and fragment code can be moved between them.

UpdateBillingBinding is an abstract ViewDataBinding. Its constructor takes the root, a local field count and each view in a fixed order, then stores them in public final fields. Those fields currently carry descriptive but local names: submitButton, addressField, cityField, and the five dropdowns countryDropdown, stateDropdown, cityDropdown, districtDropdown and wardDropdown. CustomerInfoFragmentBinding and FragmentDeliveryInfoEditBinding are moving to btnNext, edtAddressName, edtFloorRoomNumber and spnAddressType through spnWard. UpdateBillingFragment is also being cleaned up and probably expects the same names. So this binding is the odd one out.

I only rename the public fields and leave the constructor parameter names and their order alone. The generated implementation probably passes views positionally, so changing the signature would ripple into code I would rather not touch. The delicate part is the mapping, because it goes by slot rather than by meaning. addressField becomes edtFloorRoomNumber and cityField becomes edtAddressName. The five dropdowns take spnAddressType, spnCity, spnCountry, spnDistrict and spnWard in constructor order, so countryDropdown ends up as spnAddressType and cityDropdown as spnCountry. The sibling binding warns that swapping two dropdowns compiles but binds the wrong view. I still need to confirm that the implementation passes views in this slot order, so that each renamed field really holds the view its new name describes. checkBox, container, zipField, icon, list, frame, includedForm and footer keep their names.

Every caller of the old field names has to be updated, at least UpdateBillingFragment and any layout-driven code. Otherwise the build breaks, which at least makes missed spots visible. A test should inflate the billing dialog and check that each renamed field points to the expected view, especially spnCity versus spnCountry and the two text inputs. That guards against a silent positional mix-up that the compiler cannot catch.